Converting an API response to a domain result works differently in each data repository, and the challenge detail repository no longer matches its interface or its mapper. I want every repository to convert responses the same way, so failures are reported consistently and the code builds.

Today `getChallengeDetail` takes a nullable `search`. It maps a successful response through `ChallengeDetailMapper` with a `coroutineDispatcher` argument name, passes any other response through unchanged, then calls `toResult<ChallengeDetailList>()` with an explicit type. I am moving `toResult` to an extension on `NetworkResponse` that catches whatever `getOrThrow` raises. With that extension, the plain `result` in the else branch breaks the inference: the DTO-typed response and the mapped `Success` widen to a common supertype. Casting that branch to `NetworkResponse.Failure` fixes this. Only `Success` and `Failure` exist, so the cast cannot fail, and `toResult()` then infers `ChallengeDetailList`.

The same cast goes into the user validation repository, and the rewards repository moves to the extension form. `search` probably becomes non-null to match the repository interface, and the named argument becomes `dispatcher` to match the mapper. A test should check that an Http failure turns into a failure result carrying its status code, and that a success keeps the mapped value.